Looking up waybill information fails or misbehaves when the courier company or tracking number is null, because the null is handed straight to the service call. A missing value should instead be sent as an empty string, so the lookup still goes out and any failure comes back as a failed Result.

Right now `getWaybillInformationList` wraps a call to `fengAppService.getWaybillInformationList(company, number)` in `runCatching`. It turns any exception into an `ApiException` via `ResponseError.handle`, and the doc comment says both arguments are passed through unchecked and may be null. Passing null through probably either violates a non-null service parameter or makes the request serialize a literal null. The service signature is likely being tightened to non-null strings. I still need to confirm that.

I could reject nulls early with a failed Result. But the comment promises the arguments are not checked, and callers probably expect the request to go out regardless. So I coerce each one with `orEmpty()` and update the comment to say a null is sent empty. A test should stub the service and assert that null company or number arrive as "" and that a thrown error still comes back as a failed Result.